On the decision report screen, two things go wrong silently. An email address the user has already saved is never put into the email field, so they have to type it again every time. When sending a report fails, nothing appears, because only success shows a toast. Users should see their stored address filled in, and a clear message when a send fails.

Today the getEmail runnable runs on a worker thread. It reads only the first account row into emailAdd and mUserId and then closes the cursor. Nothing ever moves emailAdd into mEtEmaiAdd. Onboarding code cannot do it reliably because the thread may finish after onCreate. I will post a small runnable with runOnUiThread once the cursor is closed. It sets the text only when emailAdd is non-null, so an empty table leaves the field alone. Doing it from the reader itself avoids guessing at timing.

In the post-send handler, the dialog is dismissed and a toast appears only when mSendDecisionReportResult is non-null with status 1. I will add an else branch. A non-null result with another status shows the server's message field. A null result shows R.string.network_error, which probably needs checking that it exists. A test should push the reward count so one more send is allowed and the server refuses it. It should then wait for a new toast and assert that the toast text is the server's refusal message.